MainActivity's injection no longer matches what the activity declares: the injector still assigns analyticsTracker, profileRepository and cacheRepository, so the project fails to compile or the activity runs with its dependencies unset. Injection should fill the fields MainActivity now actually uses.

Right now injectMainActivity in ActivityComponentImpl writes three fields on MainActivity: analyticsTracker from AppComponent.analyticsTracker, profileRepository from singletonComponent.provideProfileRepositoryProvider, and cacheRepository from AppComponent.cacheRepository. MainActivity has probably moved to appManager, preferenceDomainManager and deviceIdDao, so these assignments point at members that no longer exist. I could put the old field names back on the activity, but its own code probably depends on the new ones, so I fix the injector instead.

I wire appManager from AppComponent.analyticsTracker, preferenceDomainManager from singletonComponent.provideUserDao.get(), and deviceIdDao from AppComponent.userDetailsManager. Pairing a field called appManager with an analytics-tracker accessor is unclear, so I still need to check that each source returns a type assignable to its target field. I also need to confirm that provideUserDao and userDetailsManager exist on the singleton component and AppComponent. A test should inject a MainActivity and assert that all three fields are non-null and are the same singleton instances the component hands out.